Several places that turn a clinical attachment's diagnosis code list (for radiotherapy and chemotherapy, under SP/SADT, hospitalisation and extension requests) into one string store the running result in a local variable called `temp`. That name says nothing about what the string holds, so anyone reading these near-identical blocks has to work out from context that it is the joined CID list. The accumulator should have a name that says what it is, used the same way in this class and in the invoice-group classes that repeat the pattern. Stored values and behaviour must not change.

This class has six near-identical blocks, one each for radiotherapy and chemotherapy under the SP/SADT, hospitalisation (`getSolicitacaoInternacao`) and extension (`getSolicitacaoProrrogacao`) requests. Each one checks whether the `getDiagnosticoCID()` list is non-empty. If it is, the block starts from an empty `String temp` and, for every item, concats the item and then ";". It passes the result to `complSolicAnexoLtanexoProgressData.setdiagnosticoCID`. If the list is empty, it sets "" instead. The comments above the loops already describe the format: "C50;C61;" for two codes, "C50;" for one, and "" for none.

Nothing is broken. The problem is readability. `temp` hides the fact that the variable is the CID list being built for the `diagnosticoCID` column. With six copies in this file, plus more in the invoice-group classes, a reader meets the same vague name again and again. I want a name that states the content. `cidList` fits: it matches the getter it reads and the setter it feeds.

The code suggests bigger cleanups, and I am not doing them here. Swapping the loop for `String.join(";", ...)` would drop the trailing separator and change what gets stored. The comments in the related invoice-group classes say the reading side splits on ";" and that the trailing empty piece falls away, so reading might tolerate the change. Still, the stored format would differ from existing rows, and anything else that reads the column would need checking first. A `StringBuilder`, or one shared helper for all six blocks, would also be reasonable, but either one turns a rename into a structural change. I want this step to have no behavioural risk, so I rename only.

The rename must keep the exact semantics. The accumulator still starts as an empty string. Each item is still followed by ";", including the last one. The empty-list branch still sets "" and never reaches the loop. Each variable is declared inside its own if-block, so giving all six the same name causes no shadowing or clash. I should still confirm that no field or outer local called `cidList` exists in these methods, because a field with that name would be shadowed without any warning. Each block has four references to rename: the declaration, the two in the reassignment inside the loop, and the argument to `setdiagnosticoCID`. Missing one would fail to compile, so the compiler catches any incomplete rename.

The same loop appears in several `AttachInvoiceGroupImpl` classes and in `AttachInvoiceGroup_v30200Impl`, each with a radio and a chemo branch. I rename those the same way so the pattern reads identically across the project. Searching for `temp = temp.concat(item).concat(";")`, and for the no-space variant `temp=temp.concat`, should find the remaining copies. Any other `temp` variables that do something different should stay as they are.

No new behaviour needs a test, but a test should pin down the stored value so this change and any later refactor of these loops stay honest. For each request type and each of radio and chemo, it should check that two codes such as C50 and C61 produce "C50;C61;", that a single code produces "C50;" with its trailing separator, and that an empty list produces "". If tests like these already exist, they should pass unchanged after the rename.